Calling getFriendsInfo or getUserInfo on LoginManager for a platform that was never initialized, or whose login instance has no SNS support, logs an error and then does nothing. The caller's callback is never invoked, so anything waiting on it, such as a UI spinner or a script bridge, hangs with no reply. These cases should report failure through the callback with a readable reason. Separately, validating a login configuration that names an unknown platform should record a validation issue rather than fail while building the message.

Today both getFriendsInfo and getUserInfo convert the int to a SocialConstant.LoginPlatform key and return early in three places: when loginInstances has no entry for the key, when the callback is null, and when the instance's getSns() is null. Only the logger hears about it. The not-initialized check even runs before the callback null check, so a missing callback and a missing instance are handled in an arbitrary order. The fix is to check the callback first, since it is the only failure that cannot be reported. The other two early returns then call callback.onOperationFinished(false, ...) with the same text that goes to LogTool.e, so the log and the caller agree. Throwing an exception or returning a status code was an alternative, but the rest of these methods already report through SocialCallback, so keeping that channel means callers need no change.

The configuration validation loop has a related bug. Its "unknown platform" branch formats the issue with key.getValue(). This is probably reached exactly when fromInt could not map the value, so key is likely null there, and building the issue would crash instead of recording it. Using the raw int type, which the format's %d already expects, avoids dereferencing the key. It is worth checking that type holds the configured value in that loop.

Tests should cover four cases. A getUserInfo or getFriendsInfo call for an uninitialized platform invokes the callback once with false and the "not init" message. An instance whose getSns() returns null yields false with the "platform not support" message. A null callback just returns without throwing, even when the platform is also uninitialized. A config with an unrecognized platform adds a validation issue whose text includes the numeric value.